The banner carousel still calls the old helper names: the indicator's old setup method and the old dp conversion on RoomSizeConstants. These helpers are being renamed across the room module. The carousel should compile against the renamed API and behave as before: the indicator shows the real banner count, and corners keep a 9dp radius.

Right now LiveBannerView wires its indicator with setupWithViewPager. It passes the pager, bannerList.size() and 0, so the indicator counts real banners rather than the virtual page count. The pager itself starts at bannerList.size() * 100 so that it lands on the first banner. The inner RoundImageView fills its radii array with RoomSizeConstants.dpToPx(context, 9.0F). Other callers such as PkBtnDialog and BaseTopHolder are moving to RoomSizeConstants.dp. The indicator's infinite-pager entry point is probably being renamed to setInfiniteViewPager too. So this file has to follow along, or it stops compiling.

I keep the arguments exactly as they are. That means the real count and initial position 0 for the indicator, and 9dp for the corners. Only the call targets change. I'm not adding wrappers or keeping the old names alive, because the other call sites are converting directly. The start page, the Android 8.1 branch between DST_IN and DST_OUT, and the rest of the view stay as they are.

A quick check is worth doing: with three banners, the indicator should still show three dots, the first selected, and the corner radius should still be 9dp.